Some adapter code carries small naming and style leftovers that make it harder to read. In the main list's click handler, the intent that opens H5Activity is named as if it were a second intent, though only one is built there. Clean up these leftovers without changing behaviour.

In the item click listener of MainAdapter, I read default_home from SPreTool at click time and build an Intent aimed at H5Activity. It carries "default_type" and the item's url, taken from bean at position - 1 to account for the XRecyclerView refresh header. The local is named intent2 even though this listener creates only one intent. The name suggests a sibling that isn't there, so I'm renaming it to intent. Nothing else in that block changes: the extras, the offset and the startActivity call stay as they are.

The same tidy-up covers MaterialGridAdapter. There, item is already a String, so calling toString() before handing it to Glide's load does nothing, and I'm dropping it. Neither edit should change behaviour. A quick manual check is enough: tap a list item and confirm H5Activity opens with the right url and default_type, and confirm grid images still load with centerCrop.